The in-game menu still targets the old host and helper names. It will not build against the new game canvas, which asks for screen switches through nextScreen plus screenChanged and keeps the running game in world. Some behaviour is also wrong. "Mua hàng" and "Bán hàng" set a target screen but never ask for the switch, so nothing happens. Saving with no game loaded goes down the same path as saving a real game. Quitting should land on the title screen. The menu should work end to end with the new canvas.

Today MenuController talks to its host through names the new canvas no longer has. It calls host.paintBackground, reads HelpData.texts, drives mainMenu.drawGrid and subMenu.drawList, matches event rows against TimerState.current, and uses game fields named switchPending, mainMenuScreen, saveData, shopScreen and purchased. The new GameCanvas3 offers nextScreen, screenChanged and closeRequested for switching screens. It keeps the live game in world, whose type is Game, and it has titleScreen, shopState, sellScreen and saveScreen constants. The companion helpers are now paintTabBar, HelpData.pages, drawList for the grid and drawPopup for the small popup list, and Selection.selected holds the current event id. So most of this work is renaming, and every call site in the paint switch has to move over together or the class will not compile.

Renaming also brings up real bugs. In state 6, the buy branch sets saveData.status = 4 and nextScreen = shopScreen, and the sell branch sets nextScreen = sellScreen. Neither one raises switchPending. The quit path and the load path both set the flag before assigning nextScreen, which suggests the canvas acts on nextScreen only when the flag is set, so shop and sell probably never open. I will set screenChanged = true in both branches, matching the quit and load paths. The world field gets requestedState = 4 in place of status = 4. The buy target becomes shopState, because that is what the canvas calls the shop. The sell branch currently clears purchased. Under the new canvas's contract, closeRequested is the flag a screen raises to close, so that is the one to clear before opening a new screen. purchased is a separate field on the canvas now, and I should not touch it here.

The save sub-state in state 3 has a plain copy slip. Both arms of the null check set saveState = 1, so the check does nothing. Once it reads world, the null arm should go to 2. The load flow already uses state 2 for its "Không có dữ liệu lưu!" dialog, which is probably what was intended here too. I still need to check how the later saveState cases handle 2, so that this branch really shows a message and does not fall into default and stall.

Quitting from index 6 should go to titleScreen and not the old main-menu screen. I am keeping each existing state number and each branch on getSelected() index as it is, so the layout and navigation do not shift. The help screen still indexes pages[0] and pages[1] with the same selection, which means those two arrays must stay the same length. The event lookup still uses Integer.parseInt on column 0 of each row, so a non-numeric cell will still throw.

Other approaches fit worse. I could add a switchTo-style helper on the host that sets both fields at once. But the canvas already exposes the two public fields, and other screens use them directly, so a helper here would be a one-off. A compatibility shim under the old names would only hide the mismatch.

A test should check the following. Choosing buy sets screenChanged with nextScreen equal to shopState, and also sets world.requestedState to 4 when world is non-null. With world null, buy skips that assignment and does not throw. Choosing sell sets screenChanged, points nextScreen at sellScreen and clears closeRequested. Choosing quit targets titleScreen. Saving with world null reaches saveState 2, and with a world it reaches 1. The event row chosen is the one whose first column equals Selection.selected.